When the "guess you like" list can't be fetched, the tab stays blank and gives the user nothing to act on. It should show a message asking them to try again. Tapping an entry should also always open the game that entry shows, even if the list has changed since the row was drawn.

Right now the background thread in Guessliketab1Activity calls getGuessYouLikeRandomList(8). If that throws, the exception is only printed, and the thread still sends message 0. The handler then calls showGuessList() regardless. So a network failure produces no feedback at all, and showGuessList probably ends up working from a null or stale guessList. I'll have the catch block post a distinct message (what == 1) and return before the success message is sent. The handler will branch on that and show a long Toast with the easygame_query_retry string, looked up through MyApplication.getResourceId the same way other resources are. That string needs to exist in the resources, and I still need to check that it does.

The touch listener for each marquee TextView currently captures only the index and reads guessList.get(t) when ACTION_UP arrives. If guessList is replaced in the meantime, for example by a later reload, the tap opens a different game or goes out of bounds. Capturing the GuessYouLike object when the row is built ties each row to the entry it displays. A test should check two things: a failing service shows the toast and leaves showGuessList uncalled, and a tapped row opens the item it was built from.